The video list callback implements an interface with unclear single-letter method names (a, c) typed against Xg.b_2 and Zg.b_2. It also reports results through listener methods a() and b(), whose meaning cannot be read from the code. It should be a normal reactive Observer with readable subscription, item and error callbacks, and its listener calls should say what they mean. That keeps the code maintainable and consistent with the other API callback handlers.

Today VideoListHandler takes a VideoClient and implements b_2<JSONArray>. In c() it parses each element of the array into a video with parseVideo and hands the list to data.listener.b(). Both onError and the unknown-item branch in parseVideo call data.listener.a(). The names are opaque, so I move the class onto RxJava's Observer<JSONArray> with onSubscribe(Disposable), onNext, onError and onComplete. The other handlers in api.callbacks (VideoHandler, SectionsHandler, CoordinatesHandler, CoachingIntervalsHandler) get the same treatment. I also change the constructor parameter to VideoRequest to match VideoHandler. I'm not wrapping the old interface in an adapter, because that would keep the cryptic names alive.

The listener calls become onVideosLoaded(videos) and onError(). The listener interface probably needs the matching renames. I keep the existing behavior where an unknown item still calls onError() and still adds an empty VideoSection. That means onError can fire several times in one response, and then the list is delivered anyway. A test should feed a mixed array and check the order of listener calls and the length of the list passed to onVideosLoaded. It should also check that an upstream error produces exactly one onError.